The yard-number drawing code in BoardView's draw routine is hard to read. Every rotated label ("50", "40", "30" and so on, on both the left and right sides) is held in a local named textPaint50, textPaintUp40, textPaintRight10 and similar. These values are StaticLayout objects, not paints, and there is a real Paint called textPaint right beside them that they are built from. The names make the code misleading and easy to get wrong when someone adjusts the label positions. Please make the local names describe what these values really are. Rendering must stay exactly the same.

In the draw routine, BoardView builds one StaticLayout for each yard number. It calls StaticLayout.Builder.obtain with the label text, range 0 to 2, the shared textPaint, and width 100. It sets center alignment, a 1.2 line-spacing multiplier and include-pad. For each label it saves the canvas, translates using the layout's height and width, rotates 90° on the left side or 270° on the right, draws the layout, and restores. The left side covers 50 at the centre plus 40 through 10 above and below. The right side repeats this with the opposite rotation.

The trouble is that every one of these locals starts with textPaint: textPaint50, textPaint40, textPaintUp40, textPaintRight30, textPaintRightUp50 and the rest. Each is built from an object actually called textPaint, so a single translate call reads as though it is taking the height of a Paint. Paint has no height or width in that sense. The comments above the first left label and the first right label explain the translate and rotate maths in terms of the layout's width and height axes, and the variable names fight against that explanation. Anyone checking whether height / 2 belongs on the x term ends up wondering which object they are looking at.

I am going to do a plain rename: swap the textPaint prefix for textLayout on every one of these locals, keeping the suffixes (50, Up40, RightUp10, Right20, …) so the mapping stays obvious. I am not changing their declarations, arguments or draw calls. I am deliberately not folding the eighteen near-identical blocks into a loop or helper, even though the repetition invites it. That would change the structure and the order of operations, and I want this step to carry zero risk to rendering. Doing the rename first also makes any later consolidation easier to review, because the names will already be right. The shared textPaint Paint keeps its name, since it really is a paint.

The main edge case is missing a reference. Each local appears in its declaration, twice in the translate expression (height and width), and in the draw call. If I leave one old name in a translate, it will either fail to compile or, worse, silently point at a neighbouring variable if names collide. The suffixes are unique per block, so a leftover should show up as an unresolved reference rather than a wrong value. I still need to check each block by hand: the numeric multipliers of yardInterval, the plus or minus signs, and the height / 2f versus height / 2 forms must stay exactly as they are. The right-side RightUp10 block writes yardInterval * 8 rather than 8 * yardInterval, and I will leave that as it is.

Nothing outside this method should refer to these locals, since they are function-scoped vals. The existing comments describe the geometry in layout terms and should now read more naturally, so they need no edits. If other parts of the class use the same misleading pattern, that is worth a separate look rather than widening this change.

For verification, behaviour is what matters. A screenshot or golden-image test of BoardView at a fixed size should produce pixel-identical output before and after. Failing that, drawing onto a mocked Canvas and recording the sequence of save, translate, rotate and restore calls with their arguments would pin down that every label still lands at the same coordinates with the same rotation. A clean compile with no warnings about unused variables is the minimum bar.